The fine history list misbehaves when the search text changes while a "load more" is still running. The page-1 result for the new text can be appended to the old list instead of replacing it, or be mixed up with the older page's result, so the list shows entries that don't match the search. Also, a pull-to-refresh that is refused can leave the refresh header spinning. Typing during a load more should end with a list that exactly matches the latest search text, and a refused refresh should close its header.

Right now `onQueryChanged` stores the new `searchKeyword` and calls `loadHistory(1, PAGE_SIZE, searchKeyword)` at once, setting no flag, so that the result replaces the list. That breaks when `loadingMore` is still true. The success path decides between appending and replacing by looking at `loadingMore`, so the page-1 result for the new search can be treated as the pending load more and appended. The real load-more reply then arrives with stale results. Cancelling the in-flight request would also work, but nothing in this activity cancels requests. Adding a request id would mean changing the presenter. Deferring is simpler and stays inside the activity.

So while `loadingMore` is set, I'll record that a search is waiting instead of firing it. I'll keep only the latest `searchKeyword`, so several keystrokes collapse into one request. When the load more ends, on success after `loadMoreFinish` and `loadingMore = false`, or on the failure path that resets both flags, I'll clear the marker and request page 1 with the current keyword. That request runs with no flag set, so it replaces the list as intended. The other end-of-load path that resets `refreshing` and `loadingMore` has to clear the marker too, so a stale pending search never fires later.

While I'm in the refresh listener: when the refresh is refused, the else branch only calls `stopNestedScroll`. The header probably keeps spinning, so I'll call `finishRefresh(false)` there, but only when `refreshing` is false, so a real refresh in flight isn't ended early. A test should start a load more, change the query, and check two things. First, no page-1 request goes out until the load more ends. Second, after it ends, exactly one page-1 request with the latest text goes out, and the list is replaced, not appended to. The same should hold when the load more fails.